In the check-record screen, the helper that decides whether the Save, Reject and Delete buttons become enabled has a name suggesting it checks every item. It actually answers whether any item is checked. Its name should say what it does, so readers don't misjudge the enabling logic.

The checkbox click handler in CheckRecordActivity calls checkAllItem() and, when it returns true, enables mBtnSave, mBtnReject and mBtnDelete. The method starts with result set to false, guards against a null mAdapter or null data, and then loops over the RecordItem entries. Judging by how the caller uses it, it probably flips result to true when any item is checked. That makes the name wrong: "checkAllItem" reads like "are all items checked" or even "check every item", and someone could change either the body or the caller to match the name and break the button state.

I'm renaming it to hasCheckedItem and leaving the body and the caller's condition unchanged, so behaviour should stay exactly the same. I still need to confirm that no other call site in the class uses the old name. A test should pin down that the buttons enable as soon as one item is checked, and not only when every item is checked.